Two fields on the Wushu_N60 MIDlet have misleading names. The high-score canvas, which its own comment calls the global results table, is stored as helpCanvas. The VolumeControl taken from the music player is stored as volumeGauge, as if it were a gauge widget. Anyone reading the menu, timer or test code is sent the wrong way. The fields should be named for what they hold, with behaviour unchanged.

Wushu_N60 keeps a HighScoreCanvas in a field named helpCanvas, even though the comment beside it says it is the global results table. That is confusing because WushuCanvas has a real help screen of its own, with helpPage. The VolumeControl that the MIDlet gets from player.getControl("VolumeControl") sits in volumeGauge. It is an MMAPI control, not an LCDUI Gauge. I want to rename them highScoreCanvas and volumeControl. Those names match the declared types, and there are no other fields with those names to clash with.

This is a plain rename, not a change to types or logic. The fields are package-visible, not private, and are used from several places. WushuCanvas sets the volume and switches to the score canvas. GameTimerTask calls loadScores on its splash tick. The tests MenuTest, OnlineTest and Games touch the fields directly, and MenuTest also swaps in its own VolumeControl. Every one of those uses has to be renamed along with the declarations, or the build breaks. The Russian comments stay as they are. No new test is needed. The existing tests for score-screen painting, the Back button and volume level, once renamed, confirm that behaviour is unchanged.